Layouts written in the Anko DSL cannot place the flat motor-test button inline the way the built-in views can. Each screen has to construct and attach it by hand. The wanted outcome is a DSL builder for the test-styled flat button that matches how the other custom views are declared, so screens stay uniform and readable.

SSFlatButton is a MaterialButton subclass that takes text, a ButtonColor and a Context. It has a setTestButton styling step that sets the motor test look, and part of that look is zeroed padding. At the moment nothing ties it into Anko's ViewManager, so a layout cannot nest it with an init block. The same gap exists for BleView, BlockIntroductionView and Slider, and I'm giving each of those its own builder alongside this one.

I'll follow Anko's usual pattern: an inline ViewManager extension that calls ankoView with a factory lambda, theme 0 for no override, and the caller's init. The factory applies setTestButton before the view is handed back, so init runs on an already-styled button and can still change anything it needs. I'm not adding a generic builder that exposes every look, because the call sites probably only need the test variant. Each new builder needs imports for ViewManager and ankoView. A test should confirm that the builder returns an SSFlatButton attached to its parent, with the test styling applied before init runs.